FetchSuspendLambda does not line up with the real Kotlin coroutine types. Its completion parameter and Function2 supertype are raw, with no type arguments, and it reads the suspension marker from a local CoroutineSingletons holder. It should compile against the standard library's typed Continuation, Function2 and COROUTINE_SUSPENDED, as the other suspend lambdas are doing.

Right now FetchSuspendLambda takes `completion: Continuation?` with no type argument and implements a bare `Function2`. Inside the resume body it reads the marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling lambdas are being moved to `Continuation<*>`, `Function2<Any?, Any?, Any?>` and the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` value. This one is the odd one out, and raw generic types will not compile against the real standard library types. I make the same narrow edits here: add the type arguments, import the intrinsic and compare against it. The body already unwraps `resumed.raw()` from a result, so it needs no further signature work.

Using the standard constant matters because suspension is detected by identity. If this class compared against a different marker than the one the callees return, it would never notice a suspension. I still need to check that `CoroutineSingletons` has no other callers before anyone deletes it. I also need to check that `create` and `invoke` in this file already match the argument order the other lambdas use. A test should run each `variant` through a callee that suspends and confirm the lambda returns `COROUTINE_SUSPENDED` rather than carrying on.